Method names in the fragment layer say the wrong thing. In `BaseLayoutFragment`, the hook that supplies the layout id is called `setupToolbar`, the view-binding hook is called `showEmptyState`, and the data-refresh hook is called `onHistoryRefresh`. Helpers in the subclasses are called `updateBadgeCount` even though none of them touch a badge. This misleads anyone reading or extending these fragments. Every name should describe what its method actually does, and behaviour should stay exactly the same.

In this fragment, `setupToolbar()` only returns `R.layout.fragment_focusareas_follow`, and the base class inflates that id. `showEmptyState()` runs from `onActivityCreated`: it binds `tv_standout` and `tv_content`, builds the content text, and then calls `updateBadgeCount()`. That method builds the focus-area skills summary URL and the `api/contractor/Skills` URL and fetches the skills. It is called again after a successful save so the list reloads. None of these names fit. I'll rename the hooks in `BaseLayoutFragment` to `getLayoutResId`, `initViews` and `loadData`. Here, `updateBadgeCount` becomes `loadSkills`, and the comment that says the layout comes from `setupToolbar` needs updating to match.

The rename has to happen in every subclass at the same time, or the overrides stop compiling. That covers `FocusAreasFragment` (including its static factory, which becomes `newInstance`), `FocusAreaItemFragment`, and the `MostRecentSearchFragment.newInstance` call site. `ManageRolesFragment` extends `ToolbarFragment` directly and reuses the same misleading names for its own methods, so I'll rename those too. Its call order has to stay the same: set the toolbar title first, then load the roles. Other subclasses of `BaseLayoutFragment` probably exist and still need checking. There is no behaviour to test. Compiling, plus a smoke check that this fragment still inflates, binds its views, loads skills on open and reloads after a save, should pin down that ordering and calls are unchanged.